The chapter-list screen and the reader pass their "reading a saved book" mode under the unclear name "iscnm", and the field in the list screen is named isCnm. Both should use clear names that say the book is downloaded, so the intent contract and the code read plainly.

Today ListItemView reads a boolean extra "iscnm" into the field isCnm. When it is false, the list shows chapter titles from the shared getData; when it is true, the list uses the "array" extra for a saved book. Reader.tolist sends its own field, already called offline, under that same "iscnm" key. The name says nothing about what the flag means, so I will rename the field in ListItemView to offline to match Reader. I will also rename the extra key on both sides to "isdownload".

The key is a plain string on each side, so the sender and the receiver have to change together. If only one side changes, getBooleanExtra quietly falls back to false, and a saved book would open its list in online mode. I still need to search for any other putExtra("iscnm") callers. A test should open the list from a downloaded book and check that it shows the saved chapter names, then open it online and check that it shows the getData titles.